Some alarm API names are misleading. Database.getAll(id) returns a single alarm, or null, and not a list. Alarm.getAlarmRepeatMod() drops the final letter of "mode". SetAlarmActivity still says "MathAlarm". Callers and tests should read clearly, with behaviour kept exactly as it is.

Database.getAll(int id) queries "_id = ?" and returns the first match or null. Its name suggests a list, but it fetches one alarm. Alarm.getAlarmRepeatMod() returns the alarmRepeatMode field, so the getter's name does not match the field. In SetAlarmActivity, getMathAlarm, setMathAlarm and callMathAlarmScheduleService refer to a "math" alarm. The field behind them is just alarm. The boolean named active only tracks the snooze toggle, and the local variable inflator is misspelled. I could add well-named aliases and keep the old names, but that leaves two names for the same thing. A plain rename keeps one vocabulary.

Every caller has to move together. That means AlarmAlertActivity, where the "ONCE ONLY" check sets the alarm inactive before saving, plus Database's own write path, Alarm_list, and the tests. Other callers of getAll probably remain and still need a search. In this test, the stored alarm should still come back by id with "WEEK DAY" as its repeat mode and all other fields unchanged. That confirms the rename leaves behaviour as it was.